When a TweetHeaderView is recycled or rebound, stale content leaks through. A badge or icon from an earlier bind can still load and overwrite the current one. Changing the timestamp text or its alignment also leaves the old timestamp layout on screen until the width happens to change. Each rebind should show only the current content, and timestamp changes should appear right away.

Right now setContent adds a new subscription to nameSubscription for the primary or secondary badge load, but it never drops the ones already there. If a recycled view is rebound before an earlier load finishes, the old callback can still call applyPrimaryBadge and paint the wrong badge. The same happens to iconSubscription where the pencil icon is loaded. I'll clear nameSubscription and badgeSubscription at the start of setContent, and clear iconSubscription just before the new icon load, so only the latest request can deliver a result. I'm choosing clear over dispose because the containers have to stay usable for the next add.

The timestamp has a separate problem. The comment on setTimestampAlignStart assumes onMeasure rebuilds timestampLayout when the width differs. When the text or alignment changes but the width does not, the cached layout is kept and the view only invalidates, so it draws the old text. I'll set timestampLayout to null and call requestLayout in both setTimestampAlignStart and the text setter, and update the comment. onMeasure probably already rebuilds a null layout, but I need to check that. Tests should cover a rebind while a badge load is still pending, and a timestamp text change at a fixed width.